The employer VIP/Mine test file's header comment still tags its contents with journey codes ("J38 licence and company, J39 VIP purchase, J40 employer Mine"). Licence coverage no longer lives there, and the file keeps imports it no longer uses. The header should describe what the tests cover in plain words, and the unused imports should go, so the file reads accurately.

VipAndMineTest's KDoc lists J38, J39 and J40. The J-numbers mean nothing to someone who doesn't know the old plan. J38 (licence and company) no longer matches the file either, since the licence tests probably moved elsewhere. The imports of android.app.Activity and AddLicenseActivity are left over from that coverage. I'll check that nothing in the file body still refers to them before I drop them. The header becomes "VIP purchase (WeChat Pay played by the test) and the employer Mine page."

The same cleanup is happening in AppUpdateTest, MineScreensTest, EarnDetailWithdrawTest and PositionsTest. Their J-codes become plain descriptions, and EarnDetailWithdrawTest and PositionsTest also lose some imports. This file is only comments and imports, so no test behaviour changes. The check is simply that the file still compiles with the reduced imports and that the existing tests keep passing.